The adapters' bindData methods cast every holder.getView(...) result to ImageView, TextView and so on, even though the view holder's lookup can already give back the needed type. These casts are noisy, hurt readability and set off redundant-cast warnings. In MoreAdapter and the other adapters, the view lookups should read cleanly without the casts, and behaviour must stay the same.

In MoreAdapter.bindData, every child view is fetched with holder.getView, and several are cast by hand: goodsPic, saleOver and noSale to ImageView, and goodsName, goodsDesc, nowPrice, unit and price to TextView. Lookups assigned to plain View, such as car, rootP and goodsPicP, have no cast. The casts are probably redundant because getView on BaseViewHolder infers its return type from the variable it is assigned to. I still need to check that signature before I drop anything, because without inference the code will not compile. I'll drop the casts rather than add typed helpers such as getTextView or getImageView to the holder. Those helpers would widen the holder's API for nothing.

Type safety works much as before. If a layout id points at a view of another type, a ClassCastException is still thrown at the assignment, as it is now. The same cleanup applies to the other adapters that bind goods rows: SearchDetailAdapter, HomeCollectAdapter, HomeCollectNewAdapter, AfterSaleDetailItemAdapter, OrderDetailItemAdapter and probably more. They should all change together so the style stays consistent. There is no new behaviour to test. What matters is that the project compiles and that the existing list screens still bind images, names, prices and sale-state overlays as they do today.